The LOGIN_SUCCESS handler repeats the same `as String?` cast on the event payload three times, which clutters the code and likely draws redundant-cast warnings. It should read cleanly while still saving the token, opening the web login route and launching the web page as before.

Today the LOGIN_SUCCESS branch checks whether `it?.data?.data as String?` is non-null. If so, it saves that value with SPUtil.saveAccessToken and navigates through ARouter to "/module_web/Web" with action "login" and the token. After that it always calls RouterUtil.launchWeb with BaseApplication.BaseWebUrl. The cast is written out each time the payload is read. I want to drop it and use `it?.data?.data` directly in the null check, the saved value and the route extra, leaving the unconditional launchWeb call as it is. This matches the other tidy-ups going in at the same time: a redundant local `intent` in the WeChat entry activities, needless safe calls on PayApi, and a temporary variable in checkNeedUpdate.

This is only behavior-neutral if the payload field is already declared as String?, which I expect it probably is. I still need to check the declared type. If it is wider, such as Any?, a non-String payload would now be turned into text by the string template and saved as a token. Before, the cast would throw at that point. I would then keep a type check, which the comment about "only when data holds a String" also assumes. A test should cover three cases: a String payload saves and forwards that exact token, a null payload skips both the save and the route, and launchWeb runs in both cases.